After a document is scanned and the user taps Translate on the result, the translate screen opens with the recognized text already filled in, but nothing is translated. The user has to type and tap Translate again. The scanned text should be translated as soon as the screen opens, the same way text handed on from home or read from a picture already is.

Today the translate screen's LaunchedEffect translates on arrival in two cases. One is when autoTranslate is set, for untranslated text handed on from home. The other is when isLoading is true, with source text present, for text read from a picture or page. The scan result's Translate path meets neither condition, so the text lands in the field and waits. The test covers this up by typing "GOOD GOOD MORNING" and tapping Translate itself. I will reuse the viewModel's translateScreenOpened flag, which the scan result's TranslateTapAction probably raises, as a third trigger. I will then clear the flag at once, so a later return to the screen doesn't translate again. I will also pull the TranslateScreenAction2 call into a shared translateField lambda.

The scan test should drop the manual type and tap. It should then check that the screen shows "= GOOD MORNING" and that "BUENOS DÍAS" appears on its own.